When the device language uses non-Latin digits, such as Arabic or Persian, the timestamps written when a registry is closed as expired, or when a new registry is created, come out in those local digits. The backend expects a fixed machine-readable date. These timestamps should always use ASCII digits, whatever the user's locale.

In GiftReggieDataSource, two places format the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). One is the expiry path, which sets registry.expired to "true" and stores the string in registry.closed. The other builds currentDateString while a registry is being created. Because the locale is the device default, a locale with its own numerals renders the digits in that script. The pattern itself is fine. The server probably fails to parse the value, or stores it wrong. The fix is to pin the formatting locale to Locale.US in both places so the output is ASCII and stable.

The time zone remains the device default, as the comment says, so the existing timestamp behavior is unchanged. I still need to check whether the client_id formatting in createNewRegistry uses its own formatter with the default locale and needs the same treatment. A test should set the default locale to something like ar or fa and assert that the closed string contains only ASCII digits and matches the pattern.